The library scan toasts use the wrong singular/plural wording. A scan that finds exactly one song says "1" with the plural phrase, and a count of zero gets the singular phrase. The messages should pick the singular form only for a count of exactly one.

In LibrarySettingActivity, the summary strings start from the plural resources, toast_song_scanned_plural and toast_new_song_plural. They switch to the singular toast_song_scanned or toast_new_song only when the count is below 1. This affects three counts: songScaned, songAdded and totalSongCount. So zero gets the singular phrase, and exactly one keeps the plural, which is the reverse of the English rule. The fix is to test for equality with 1 in all three places.

I could move to Android plural resources through getQuantityString, which handles locales properly. That would mean changing the string resources, and those probably live in other files. Equality with 1 is the smallest correct fix for the existing pairs of strings. Zero and negative counts now fall to the plural, which reads fine for zero. A test should pin down the text for counts 0, 1 and 2 in each of the three messages.